When a signer approves the e-signature disclosure on a forms v2 form, nothing asks them to verify their e-mail. A signed submit needs a verified address, so after the first approval the form should open the e-mail verification step, but only while the e-mail is still unverified.

Right now the disclosure result handler in FormDetailsViewModel records the approval and sets signedAt when approvedAt is non-empty. It then works out the row position from the bundle. It never checks validatedEmail, and it has no way to ask the screen to move on. So the signer is left without a verified address, and the signed submit needs one. I will add a one-shot LiveData of DataEvent<Boolean>, set only when approvedAt is non-empty and validatedEmail is null. Keeping it a single-delivery event matters: if it were state, the e-mail step would probably reopen on rotation or when the user comes back.

The fragment has to observe the event with EventObserver and hand it to FormDetailsObserver with the kind that opens the e-mail step. That kind is 3, by the look of the other kinds. An already verified e-mail, or an empty approvedAt, must not fire it. A test should drive the whole path: tap the signature row, accept the disclosure, and check that the e-mail step opens. It should also check that the code is verified and the form ends up holding both the approval and the address.